Teachers have no account-screen tests for their classroom. A signed-in teacher opens the account screen and goes to "My students". They should see the students in their classroom listed by email. When the classroom is empty, they should see an "Invite students" button. That button should open the system share sheet with a plain-text invite whose text contains the teacher's user id, so a student can join the right teacher. Both paths need coverage so the teacher experience does not regress silently.

The account test class already drives the account screen end to end. It has helpers like openAccount, click, awaitText and awaitUntil, a fake backend that creates accounts, and the users repository. Existing tests change a preference and wait for it to be stored. Nothing yet exercises a teacher: the backend can create a teacher account and student accounts assigned to a teacher's classroom, and the sync now fetches a teacher's classrooms into ClassroomRepository. So I'm adding a private helper, signInTeacher, that takes student emails. It gives the current user a token for a teacher account and creates each student in that teacher's classroom. It refreshes the session, opens the account screen, then clicks "My students".

The order matters. The sync pulls classrooms only when the current user is a teacher with a valid token, and it runs asynchronously. Clicking "My students" before the classroom exists could show the empty state or a wrong list. So the helper first waits until ClassroomRepository, resolved through GlobalContext, returns a non-empty getAll(). That avoids fixed sleeps and the flakiness they bring.

Two tests pin the behaviour. With one student, the screen must eventually show that student's email. With none, "Invite students" must appear. Clicking it must start an activity whose action is ACTION_CHOOSER. The chooser's wrapped EXTRA_INTENT must have type text/plain, and its EXTRA_TEXT must contain the current user's userId. The referral URL puts that id in a teacher query parameter. I check containment rather than the full URL so the test doesn't depend on the web app base URL.